The app still sends its requests to the resto API over plain HTTP. In this fragment that covers updating the user's profile and fetching pending campaigns. Every call across the app should use HTTPS to the same server and endpoints, so no request stays on HTTP.

Right now this fragment builds two requests from hard-coded absolute URLs held in fields of anonymous AsyncTask classes: one for UpdateUser and one for GetPendingCompagnes. Both start with "http://". The same pattern repeats in the services, activities and other fragments, so changing one place does nothing for the others. I could pull all of these into one shared base URL. GetVilleAsync already keeps a BaseUri field, and Helper.ServerUrl wraps at least one URL. But that would mean touching how every task builds its request. I'll keep this to a scheme-only edit, "http" to "https", in every literal, and leave paths and query templates exactly as they are.

A few things still need a look. The host is a bare IP address, so the server's certificate must be valid for that address, or every call will fail. I should also check that the HTTP client the app uses handles https without extra setup. Helper.ServerUrl probably passes the URL through unchanged, but I'll confirm it doesn't rewrite the scheme. A check should confirm that every endpoint string starts with https and keeps its original path and format placeholders.